When sending questionnaire answers fails, the screen shows the "send failed" toast but then closes anyway, and the visitor's answers are lost. They have to reopen the questionnaire and fill it in again. A failed send should keep the questionnaire open with the answers in place so the visitor can retry. The test for a repeated feedback submission should check that the screen stays open after the failure toast, instead of expecting nothing to happen.

In QuestionnaireActivity's submit result handler, a successful result calls finish(). Otherwise it shows the submit_send_failed toast. After either branch it dismisses the dialog and calls finish() unconditionally, so a failed send still closes the screen. The error callback only dismisses the dialog and shows the toast. I will make that trailing finish() run only when result.success() is true. That fits better than restructuring the branches, since the success branch already finishes and the failure branch only needs not to. The same class also has a few guards and fixes around showQuestion, forward, and the seekbar answered flag, along with setMaxLines. Those go along with this but are separate from the retry issue.

The test currently expects a second submission with the same email to return null from answerFeedback and leave a toast. answerFeedback waits for isFinishing, so once failure no longer finishes the activity, that wait would not succeed. I will split out a sendFeedback helper that opens the tile, fills the text field, clicks submit and answers the email dialog, then returns the activity. answerFeedback keeps its wait and returns the next started activity. The retry test uses sendFeedback directly, waits for the failure toast with AppDriver.awaitToast, and asserts isFinishing() is false. With no other assertNull left, the assertNull import gives way to assertFalse.